When the filter is used without an address, moving the area slider to its top value (the category's cap) does not mean "no upper limit" as it does when an address is given. The cap value probably goes to the server as a real limit, so larger listings get dropped. Both cases should behave the same. The filter's loading spinner should also be set up with a valid progress style.

Today the check that turns areaToNumber into 0 sits inside the branch where the address text is non-empty. It fires when the value is 1000 and activeCategory is in thousandAreaCats, or when it is 5000 and the category is 5. The "send request without address" branch never reaches that check, so it probably sends 1000 or 5000 as a real maximum. I could copy the check into the else branch, but moving it above the address test makes one rule cover both calls and keeps them from drifting apart. It depends only on areaToNumber and activeCategory, not on the address, so the move is safe. A test should set the slider to the cap for a category in thousandAreaCats, and again for category 5, with and without an address, and confirm that 0 is sent. A value below the cap should go through unchanged.

While I'm here, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants. I'll pass ProgressDialog.STYLE_SPINNER, which matches the indeterminate, non-cancelable spinner this dialog is meant to be. The other activities set up their dialogs the same way and get the same fix.